The "my homework" list screen has three faults. A server reply that arrives after the user has left the screen is still processed. A refresh clears the backing list but leaves the old rows on screen until new data arrives. Row images are reset using a hard-coded numeric drawable ID. The screen should ignore late replies, blank right away on refresh, and reset images reliably.

The handler's dispatchMessage always dismisses the progress dialog. When what == 0 it goes on to parse the JSON and update the UI. Nothing checks whether the fragment is still attached, so a slow reply can arrive after the screen has gone. The parsing and UI updates then run against a detached fragment, and getActivity() or resources may be unavailable. I'll keep the dismiss unconditional and return early when isAdded() is false. I'll also update the handler's doc comment so it states this. The sibling fragments (progress, picked, study) need the same guard, so all of them behave the same way.

On refresh, pageIndex resets and homeWorkInfoList.clear() runs, but homeWorkListAdapter is never notified. The ListView keeps showing rows whose data has gone until callGetHisHomeWorks replies. Telling the adapter right after the clear keeps the view consistent with the list. The progress and address screens have the same pattern and get the same fix.

In getView, the recycled image slots are reset with "drawable://2130837567". That raw resource ID can shift whenever resources are regenerated. I'll build the URI from R.drawable.ic_empty instead, which keeps the intent and survives rebuilds. I should check that ic_empty is really the placeholder meant here.

A test should cover three things. A reply that arrives after detach must not touch any views. A refresh must leave the adapter count at zero before the reply arrives. Recycled rows must show the placeholder and be hidden before their images are bound.